The UI tests trigger clicks by calling performClick on detached views built straight from a list adapter, or by calling select and performItemClick directly. That never checks that the view is really laid out, visible and reachable. The tests should interact the way a user does: with on-screen rows and controls.

In this news-comment test the first row is made by calling list.getAdapter().getView(0, null, list), which builds a fresh view that is never attached to the list. performClick is then called on its rl_item_comment. In the CommentActivity case, performClick is called on tv_sure. Both pass even if the row is not laid out or the button is hidden or covered. That hides real layout and wiring bugs.

I'll use the shared tap helper, which probably lives in AppTestSupport alongside waitUntil. I'll take the row from list.getChildAt(0), so the click goes to the view the ListView really laid out. The same move happens across the other news, topic and dynamic tests. Tab switches there also need an endScroll on the pager. The test should still pin down that comment/create is sent with the reply content, and with infoId "5" and content "Great" from CommentActivity. That will show the real on-screen control now reaches the request.